Several request helpers in HttpUtil do not release their network resources when they finish. The Apache client in the first GET helper and the HttpURLConnection in postWithTimeout are left open, whether the call succeeds or throws. Two JSON POST helpers also write a request body without declaring that the connection carries output. Over time this can leak connections or make the POST requests fail. Every request should clean up after itself and send its body reliably.

The first helper builds an `httpclient`, runs its request, and returns or falls through to `return null` after catching `IOException | URISyntaxException`. Nothing ever shuts its connection manager down, so each call can leave pooled connections behind. `postWithTimeout` declares `conn` inside the `try`, and neither the success path nor the catch path disconnects it. A `finally` block is the right place for cleanup because it runs on the return inside `try` and after the printed exception alike. For `postWithTimeout` that means I have to hoist `conn` above the `try` as null and guard the disconnect with a null check. `new URL` or `openConnection` can throw before `conn` is assigned. I am not adding try-with-resources, because HttpURLConnection is not AutoCloseable and the Apache client shutdown here goes through `getConnectionManager()`.

The two JSON POST helpers call `connect()` and then `getOutputStream()` to write `POST_PARAMS` as UTF-8, but they never call `setDoOutput(true)`. HttpURLConnection refuses to hand out an output stream in that state, or treats the request as having no body. So I set it before `connect()`. A test should check that a POST body actually reaches a stub server. It should also check that `postWithTimeout` returns null, without a second exception, when the URL is malformed, and that the connections are released after repeated calls.